MainActivity reacts to the app's login, logout and red-dot broadcasts no matter who sends them. Another installed app can send those actions and flip the side-menu header or the red dot. The receivers also stay registered after the activity is destroyed, for example on rotation or a restart. Separately, when paying for an order, a failed charge request still opens the payment page with nothing in it. I want coverage that pins down the fixed behaviour: only the app's own broadcasts reach a live MainActivity, the charge request goes over https, and a missing charge shows "网络不给力呀！" without leaving the order page.

Today MainActivity's onDestroy only calls super and ShareSDK.stopSDK. The four receivers it registers stay attached after the activity dies: loginSuccessStatusBroadCast, loginOutBroadCast (registered through LocalBroadcastManager), circle_Visible_BraoadReceiver and circle_Gone_BraoadReceiver. Each rotation or restart leaves a stale one behind that still touches the old views. The global receivers also accept the app's action strings from any sender, so an app that lacks com.garranix.permission.BROADCAST can still change what the header and the red dot show. In BaseActivity, onPostExecute of the charge task logs the data and then always builds the WXPayEntryActivity intent, even when data is null.

On the production side, onDestroy should unregister all four receivers, each through the same mechanism that registered it. The login-out receiver goes through LocalBroadcastManager and the others through the context. unregisterReceiver throws for a receiver that was never registered, so I still need to confirm that onCreate registers all four on every path. I also need to check how the global receivers are registered, and probably the manifest, so that only senders holding the app's permission are delivered. For the charge, a null result should show the toast "网络不给力呀！" and return before any intent is built. That is simpler and clearer than sending the pay page an empty charge and hoping it fails cleanly. The request itself should go over https, and where that URL is built still needs a look.

The first new test in MainActivityTest sets up MainActivity and takes the dot, circle_sm_my. It installs a fake package, com.example.other, through the shadow package manager and uses createPackageContext so that the broadcasts really come from another package. From there it sends LoginSuccessStatusBroadCast and Circle_Visible_BraoadReceiver while nobody is logged in. The dot must stay GONE and the name must stay "登录/注册". The second half drives pause, stop and destroy, then sends the circle-visible action from the app itself and the logout action through LocalBroadcastManager. Neither may change the dot or the name. That checks the receivers were really removed, not just that foreign senders are filtered.

The second test logs in with the usual test account and starts Line_detail_order_pay_Activity with a "data" extra. It clicks line_detail_order_pay_for_ok and asserts that backend.requests has "POST /pingpp/theme_pay", that backend.cleartext does not, and that the next started activity is WXPayEntryActivity. Then it stops the backend and clicks again. The latest toast must be "网络不给力呀！" and no activity may be started. Checking the happy path first in the same test proves the pay button works, so the negative assertion is not passing just because nothing ever fires.

The edge cases are mostly about telling a real fix apart from a test that passes by accident. The fake package has to be installed before createPackageContext, or the call fails. After destroy, the views still exist as objects, so a leaked receiver would visibly change them, which is why the assertions read the old dot. The test calls idle() after sending so that delivery has a chance to happen before asserting.

These are tests of MainActivity and also of BaseActivity's charge path, so the class Javadoc should say both. Imports are needed for Context, PackageInfo, LocalBroadcastManager, Line_detail_order_pay_Activity and RuntimeEnvironment.